The landscape glucose screen is meant to close only when the device is held in portrait. On devices whose natural orientation is landscape, such as many tablets, it closes while still in landscape and stays open in portrait. It should follow the actual screen orientation on every device.

Right now `finish()` in `GlucoseDataLandscape` gets the default `Display` and calls `super.finish()` only when `getRotation()` is `Surface.ROTATION_0` or `ROTATION_180`. Rotation is measured from the device's natural orientation, not from portrait. On a phone, 0 and 180 happen to mean portrait. On a device whose natural orientation is landscape, those same values mean landscape, so the check is inverted there. The underlying fault is that it treats rotation as if it were orientation.

I'll ask the resources' current `Configuration` for `orientation` and finish only when it equals `Configuration.ORIENTATION_PORTRAIT`. That describes what the user actually sees, whatever the hardware's natural orientation is. The `Display` and `Surface` imports then go unused and can be removed. I still need to confirm that `Configuration` is imported, and whether `WindowManager` is still used elsewhere in the class. An undefined or square orientation will now block finishing, which matches the intent. A test should check, on both a portrait-natural and a landscape-natural device, that the activity finishes only in portrait.